The helper that gives the timestamp for saved calculator results is called DataStore with a getData() method. That name suggests storage or persistence, but the method only formats the current date. It should be renamed so its purpose is clear to anyone reading the calculator activities.

Right now every calculator activity's saveResult(), including CubeActivity, fills model.data by calling DataStore.getData(). That helper only returns the current time formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. Its own doc comment says it gives the date text stored with a saved result. Calling it DataStore misleads readers into expecting a persistence layer. I'll rename the class to DateUtils and the method to getDate(), and keep the private constructor and the formatting exactly as they are.

I'm leaving the model field name data alone. TxjsModel is probably persisted or read elsewhere, so changing the field could reach further than I want right now. Every caller has to be updated in the same step: Cube, Ring, Trapezoid, CircularCone, Diamond, Ellipse, Torus, Rectangle, RegularPolygon, CircularTruncatedCone, and probably a few more. I'll search the whole project for DataStore so nothing is missed. Behaviour stays the same, so a compile check plus a test that the returned string matches the date pattern is enough.